The notification settings screen imports its event type under a different alias, so the code says NotificationSettingsIntent while the declared type is NotificationSettingsEvent. Anyone reading or searching the screen has to notice the alias and translate between two names for one type. This makes find-usages and grepping less reliable and suggests an "intent" concept that does not exist here. The screen should refer to the event type by its real name everywhere, with no change in behaviour.

The screen imports notification.settings.NotificationSettingsEvent under the alias NotificationSettingsIntent. It then uses that alias in three kinds of place: the onEvent parameter type of NotificationSettingsContent, the PushNotificationSettingsClick dispatch in both push list items, and the EmailNotificationSettingsClick(isReceivingEmailEnabled = isEnabled) construction in both email list items. The alias is probably left over from a naming convention where events were called intents, possibly tied to the Orbit MVI imports nearby. Whatever its reason, it hides the real type name.

I plan to drop the alias, import the type plainly, and rename each use to NotificationSettingsEvent. The other option would be to rename the type itself to match the alias. That would touch the declaration and every other user of the type in the project, and it would make "intent" the official term. That is a wider change than this cleanup needs. Keeping the declared name and removing the local alias stays inside this one file.

Before dropping the alias I need to check that nothing else in the file imports or declares something called NotificationSettingsEvent, which would clash. I also need to make sure every occurrence of the alias is gone, including any in the NotificationSettingsUiScreen body where the view model is wired to onEvent, or the file won't compile. Nothing changes at runtime: the same sealed members are dispatched with the same arguments. The real check is that the file compiles. A UI test that clicks the push and email items and verifies which event reaches the view model would confirm the wiring, but no new test is needed.